When the settings dialog on the player page closes while its countdown is running, the countdown keeps ticking and keeps writing to the dismissed dialog's views. The countdown should end with the dialog. The test should prove that a closed panel's countdown text stops changing.

SettingDialog starts a `timer` when tvPlay30 is picked, and that timer updates the tvPlay30 text with the time left. Nothing ties the timer to the dialog's view lifecycle. After `dismiss()`, it probably keeps firing against views that are gone. The countdown is only shown on this dialog's views, so the natural place to stop it is `onDestroyView`, where I call `timer?.cancel()` after `super`. Cancelling in `dismiss` would miss other ways the view can be torn down. The selected state of tvPlay30 still has to survive a reopen, since the existing test asserts `isSelected` on the new panel. That needs a check that the selection isn't kept only on the timer.

In DanmakuAndSettingsTest, after the dialog is gone, I keep a reference to the old panel's tvPlay30 and record its text. Then I advance the main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor` and assert the text is unchanged. A running countdown would have changed it in that time.